The weather fragment sets view visibility with raw integers: 0 for the recycler view and the blur image, and 8 when the blur image is hidden for the plain-colour background. A reader has to remember Android's numeric values to know what each call does, and a wrong number would be easy to miss in review. Make these three calls read clearly as "visible" or "gone" without changing how any screen behaves.

In the weather-loaded callback the fragment looks up the recycler view and calls setVisibility(0). The image-background path shows img_blur the same way with 0. showBackgroundWithColor hides img_blur with 8. Those numbers are Android's View.VISIBLE and View.GONE, so the fix is to write the named constants in their place. The constants hold the same values, so behaviour does not change. GONE, not INVISIBLE, is the right name for the colour path because 8 means GONE. The blur view then drops out of layout rather than keeping its space, and that is what happens today.

I leave the nearby code alone, including the repeated getView() lookups and the casts that can dereference null when root is null. Cleaning those up would be a separate change with real behaviour at stake. Everything else, including the isCurrentPager guard on the RxBus post, stays as it is. View is already used in this file, so no new import should be needed. Because the values are identical, a test cannot tell the two versions apart. The useful check is a UI test confirming that the recycler view is visible after loading, that img_blur is visible on the image background, and that it is gone on the colour background.